In the bee rating dialog setup, the three calls on the bee profile view use the bare field name, while the change is meant to make it plain that they act on the builder's own beeProfileView field. This should be clear at a glance and should not alter behaviour.

The method reads the bee's role as an int and compares it with Role.SHOPPER.ordinal(). From that it picks avatarRes, then calls setBeeProfileImage, setBeeNameText and setBeeRole on beeProfileView. Any role other than the shopper ordinal, including unknown values, falls through to the driver avatar and Role.DELIVERER. Inside a builder method with many locals (title, storeNameTextView, avatarRes), a bare beeProfileView reads as if it could be a local or a parameter. Qualifying the three calls with this makes clear they go to the instance field. I probably need to check that no local or parameter named beeProfileView shadows the field here. If one did, adding this would redirect the calls, which is the risk to rule out.

I am not touching title or storeNameTextView. Those may be locals or fields, and qualifying them is outside this scope. The role mapping, avatar choice and title strings stay as they are. There is no new behaviour to test. An existing or simple test would pin down that a shopper role still gives the shopper avatar, R.string.bee_rating_title_shopper and Role.SHOPPER, and that any other value still gives the driver variants.